The search activities and detail screens have dead assignments: lists are created empty only to be replaced, and the add-word dialog sets a word's detail from the English field before overwriting it with the usage field. This clutter misleads readers. Remove it without changing behaviour.

In KotobaSearchActivity's setup, mListKotoba gets a fresh empty ArrayList next to mKeySearch and mDb. The sibling activities do the same thing. KotobaDetailActivity, SomatomeKotobaDetailActivity and the menu setup each build an empty list and overwrite it on the very next statement, and their comments even say so. Here the replacement probably happens once the search query returns. Before I drop the initializer, I still need to check every read of mListKotoba, such as adapter setup, click handlers and size checks. None of them may run before the real assignment, or a null would replace the empty list. KanjiSearchActivity gets the same check.

The add-word dialog's save handler sets kotoba.worddetail from editEnglish and then immediately again from editUse. Only the second value ever reaches insertSomatomeKotoba, so deleting the first line keeps the stored data identical. I won't "fix" it to store English there, because english already holds that field. Where ArrayList becomes unused, I remove the import. A test should insert a word through the dialog and check that worddetail equals the usage text. It should also run a search that returns no results and confirm nothing touches a null list.